Motion timings across the widgets are hard-coded literals repeated in every class, for example the 150 ms disabled-card shake in the preset picker. Tuning the feel means hunting down each copy, and the widgets can drift apart. The timings should come from one shared definition so they stay consistent.

In the preset picker, tick advances shakeMs and ends the shake once it reaches 150, resetting shakeMs to -1 and shakeCard to NONE. shakeOffset divides shakeMs by the same 150 to get p. The two literals have to agree. If one changes without the other, p can pass 1 before the reset, and the decaying sine amplitude would turn negative. The same 150 appears in the button, toggle, slider, number field and segmented control. So the shake duration belongs in the shared Theme.Motion group next to the hover, press and bubble timings.

I'll point both places at Theme.Motion.DISABLED_SHAKE_MS. Its value stays 150, so behaviour and the 18.75 ms worked example in the comment still hold. A test should check that the offset is 2 px at 18.75 ms, and that tick clears shakeCard once the configured duration has elapsed.